Uploads can crash with a NullPointerException when the upload listener is cleared while an upload is still running. A progress update, success or failure callback can then reach a listener that is already gone. Callbacks arriving after the listener is removed should be silently dropped instead.

Right now the progress callback checks `uploadListener != null` on the OSS callback thread and then posts a lambda to `uiHandler` that reads the field again later, on the main thread. If the listener is cleared in between, probably when the screen is torn down, the posted lambda dereferences null. `onSuccess` and `onFailure` have the same check-then-use pattern on the field. Another thread can null it between the check and the call, so the field is read twice with no guarantee it is unchanged.

The fix is to read `uploadListener` into a local once, at the moment of use, and null-check that local. For progress, the read has to happen inside the posted lambda, because that is where the call runs. I keep the outer check so a null listener posts nothing. I'm not adding locking or making the field volatile here. Single reads fix the crash without changing who sets the field. A test should clear the listener after a progress post is queued but before it runs, and check that nothing throws and no callback fires.